The endpoint toggle switch no longer matches the app instance, profile registry and key storage it talks to, now that those members have been renamed across the project. Switching it on must still start the endpoint login, and switching it off must still disconnect and clean the stored preferences.

Today, in onCheckedChanged, checking the box calls enable on AppConstants.appInstance with ProfileRegistry.ENDPOINT_PROVIDER. Unchecking it calls disable with the same entry, then fetches SharedPreferences via keyStorage.preferencesName and edits them inside a synchronized block. The project is renaming these members together, as other listeners show (addTunnel, setProfile, applyTunnelSettings). So this listener has to follow: startLogin and disconnect on ENDPOINT_CONTROL, and keyStorage.name for the preferences lookup. I update the call sites rather than keep the old names as aliases, so there is only one name for each action.

The locking and the asynchronous apply() stay as they are. The lookup must still return the same preferences object that other writers lock on, so I still need to check that keyStorage.name resolves to the same name preferencesName did. A test should pin down three things. Checking the box starts the login for the endpoint entry. Unchecking it disconnects that entry first. After that, the edit lands in the preferences under that name.